Several callbacks and activities pass bare integers where Android framework constants belong: visibility calls use 4 and 0, Toast durations use 0 and 1, and some spinner layouts use raw resource IDs. This is hard to read and easy to get wrong. Replace them with the named framework constants throughout the Views code, such as in the resend-code callback of the verification screen, without changing behaviour.

In the resend callback of the verification screen, both onResponse and onFailure hide progressbar_resend with setVisibility(4) and show toasts with a duration of 0. Those numbers are the values of View.INVISIBLE and Toast.LENGTH_SHORT, so the code works, but a reader has to know that. It is also easy to type 8 (GONE) or mix up the two Toast durations without noticing. The same pattern runs through the other verification callbacks, SignUpActivity, ProgressDialog and Contact_Us, so I am making one consistent pass rather than patching a single file. Swapping in the constants leaves the compiled values the same. INVISIBLE, not GONE, stays correct here because the layout keeps the space reserved while tv_resend is re-enabled.

This file needs an android.view.View import, which it lacks today. Toast is already imported. Nothing else about control flow changes: tv_resend is still re-enabled, the success branch still sets tv_credential and calls startSMSRetriver, and onFailure still logs through Timber. A test can't see any runtime difference, so the useful checks are that the project compiles and that a lint rule for magic visibility and duration ints reports nothing left in these files. The other files deserve the same scan for literal resource IDs like 17367049.